The add-schedule screen decides its behaviour from the schedule type by comparing against bare numbers 2, 3, 4 and 5, both when validating the step-12 input and when filling in the summary rows. Nothing in those checks says which number means weekly, monthly, every-X-days or as-needed, so they are easy to misread and will silently break if the type values ever change. I want these checks to use the named schedule-type constants that ScheduleType already provides, with no change in how the screen validates or displays anything.

Right now FragmentAddSchedule compares schedule.scheduleType against plain integers in several places. In the navigation handling, a value of 5 returns true early, once before the currentStep chain and again at step 12. At step 12, types 4, 2 and 3 must have a non-empty scheduledDateOrDays list, with a different toast for 2 (select days), 3 (select dates) and the rest. Type 4 is also rejected when the first entry is 0 (enter interval). In the method that fills the summary, 5 hides scheduledTimeLayout, and 2, 3 and 4 decide whether dayOrDatesTextView shows weekday names, joined dates, or the single interval value.

The only clues to what the numbers mean are the toast strings and a few comments, such as "Type 5 has no dose step" and "Types 2, 3 and 4 need a non-empty list". That meaning is already encoded in ScheduleType, because the same class supplies getAssociateNameOfType for scheduleTypeTextView. From the branches I read 2 as weekly, 3 as monthly, 4 as every X days and 5 as as-needed. So I will use SCHEDULE_TYPE_WEEKLY, SCHEDULE_TYPE_MONTHLY, SCHEDULE_TYPE_EVERY_X_DAYS and SCHEDULE_TYPE_AS_NEEDED at each comparison.

Another approach would be to turn scheduleType into an enum or switch on it. That would touch the schedule model and whatever stores or passes the type around, which is much more than this screen needs. Pulling the checks into helper methods on ScheduleType would also widen the change. Swapping literals for existing constants keeps every condition's structure identical and needs no edit in other files.

The main risk is a wrong mapping. Before relying on it, I need to check that the four constants really hold 2, 3, 4 and 5 in ScheduleType, and that I am not mixing up weekly and monthly, since those two branches differ only in their toast and formatting. The compound condition at step 12 lists the types as every-X-days, weekly, monthly. Order doesn't matter in an OR of equality checks, so that is fine. The interval check keeps its pairing of the every-X-days type with get(0) == 0, and the final else that shows the interval toast still covers only the every-X-days case. The nearby comments still mention the raw numbers, which is harmless but worth a glance so they don't contradict the code.

Nothing else in the file should need changing for this. Any other screens that compare scheduleType against literals probably have the same problem, but they can be handled separately.

A test should fix the current behaviour for each type. For as-needed, step 12 passes without validation and the time layout is invisible. For weekly and monthly with an empty list, step 12 fails with the select-days or select-dates toast. For every-X-days, step 12 fails on an empty list and also when the first value is 0. For a non-empty list, the summary shows weekday names, joined dates, or the interval number. Running those cases before and after should give the same results.